The array node no longer builds against the reworked node model, which now represents indirect references with a different class. Arrays must keep resolving their reference elements and converting themselves into an array of references, so that callers reading PDF arrays keep working.

Right now ArrayValue declares its reference values as IndirectRef in two places. One is the local that receives element.getIndirectRef() while the array wires up indirect references from the preceding numbers. The other is toReferenceArray, in both its return type and the array it allocates. Node2.getIndirectRef now returns PdfIndirectReference, so these uses no longer match. I could keep IndirectRef around as a bridge, or cast at each call, but that would leave two types for one concept. Retyping the local, the return type and the allocated array is simpler.

Because the public signature of toReferenceArray changes, every caller probably needs updating, and I still need to look at them. I also need to confirm that PdfIndirectReference offers the setSize used with newIndirectTarget(). For an element that is not a reference, getIndirectRef gives PdfIndirectReference.DEFAULT rather than null, so the result has no null slots. A test should pin down that the result has one entry per element, and that non-reference entries are DEFAULT.